In KeyczarHelper, the block that encrypts the AES key before saving it uses misleading variable names. The plain key is held in "encryptedText" and the encrypted result in "decryptedText", with a comment excusing this. The names should match what the values are, so the code is not misread.

The code reads the "aesKeyString" field from the "Key" object of the parsed JSON and stores it in a variable named encryptedText. That value is the plain AES string. It passes the string to KeyStoreHelper.encryptString and keeps the output in decryptedText. It writes that output back into "aesKeyString" and saves the JSON through GlobalPreferences.setKeyczarKey. The names say the opposite of what the values are, and a comment has to warn readers about it. Anyone reading quickly could think the stored key ends up decrypted.

I'll rename the input to plainText and the output to encryptedText. I'll keep the behaviour exactly as it is: same calls, same JSON key, and the same JSONException handling. I'll drop the "despite the variable names" part of the comment and keep the note that an empty result from encryptString is stored as is, because that behaviour remains. This is purely a rename, so nothing else needs changing and existing tests should still pass.